The home columns currently run on a separate fragment base that builds its own view frame and loading overlay. The branch column has to be hosted as a home column. It should page the branch list under the title of the "tribe" module, reusing the list without its back button. Home columns need to share the app's common fragment base so the new column and the existing ones share one view and loading setup and are not maintained twice.

Today BaseHomeFragment extends the plain androidx Fragment. It overrides onCreateView to wrap the inflated getLayoutId() content in a FrameLayout, lays a LoadingView over it, binds ButterKnife to the content, and then calls initViews and applyModuleColors(null). It also declares getLayoutId itself and exposes a public loadingView field. The branch column is written against com.qianfanyun.base.BaseFragment, using getLayoutId, initView, getViewRoot and mContext, so the home columns are on a different base from it. I am moving BaseHomeFragment onto BaseFragment. It drops its own onCreateView, its getLayoutId declaration and the loadingView field. It overrides initView instead, binding ButterKnife to getViewRoot(), then running initViews and applyModuleColors(null) as before.

I rely on BaseFragment to inflate the layout and to call initView at a comparable point. That still needs a check. Subclasses that touch loadingView directly will no longer compile, so I need to look at each one and point it at whatever loading view BaseFragment offers. The public context field is still assigned elsewhere in this class, and that assignment should be confirmed. A test adds the branch column into MainTabActivity's container. It should check that the pager holds one page titled "支部", that the list loads its five rows, and that rl_back is GONE.